In the trade title bar, the tab switch buttons get the wrong rounded-corner backgrounds when some tab titles are empty. Empty titles are skipped, but the left and right end pieces are still chosen by array position. A leading or trailing empty title then leaves the visible end buttons without their rounded edges. With only one visible tab, that tab is also styled as if there were several. Each visible end button should get the correct left or right background.

Today the loop over tabTitle skips empty titles, as the existing comment notes, but the background choice ignores that. It uses tabTitle.length > 1 to decide whether there are several buttons, i == 0 for the left selector, and i == tabTitle.length - 1 for the right one. When the first or last entry is empty, the button that actually sits at the edge falls through to the middle-item style. The titlebar_left_item_selector or titlebar_right_item_selector is then spent on an index that never produces a button. The same happens when only one non-empty title exists but the array is longer: it gets styled as a left, middle or right piece.

I'll do a quick pre-pass to find the first and last non-empty indexes. Then I compare against those and use firstIndex != lastIndex as the "multiple buttons" test. Compacting the array first would also work, but it would shift indexes that other code may rely on, so this keeps the original indexing. If every title is empty, both indexes stay -1 and are equal, so nothing changes. A test should cover empty titles at the start, the end, and the middle, plus the case with a single non-empty title, and check which selector each button gets.